The post-execute handler in DetailRequestTask sends the fetched item to each live activity through two nearly identical branches, one for a result and one for null. This duplication makes the callback logic harder to read and maintain. Simplify it without changing how activities are notified or when the no-network toast appears.

Right now, once the task finishes, it resolves the weak references to webActivity, selection and kokocamera. Then it splits on whether result is null. Each branch calls doAction on whichever activities are still alive. The only real difference is that the null branch passes null explicitly and then shows the no_network toast. Because doAction already gets null when result is null, both branches make the same calls with the same value. The split adds nothing but a second copy of the dispatch code.

I'll call doAction(result) once on each non-null activity and keep a single check on result == null for the toast. The call order stays web, selection, kokocamera, and the toast still comes after the callbacks, as it does now. The existing comment notes that any null result triggers the toast, including non-200 responses and parse errors. That behavior stays as it is, and it isn't what this change is about. A test should check that each available activity receives the same result, null included, and that the toast appears only when result is null.